The Javadoc in AsyncStockObjectRegister has spelling mistakes. It says "Sote Area List" and "Store Areas" where it means Stock Areas, and it has "wil" and "seach". These mislead anyone reading the API docs about the stock object lists. The comments should read correctly, with no change in behaviour.

The comment on the per-class lists of stock objects calls them a "Sote Area List" containing "Store Areas". That is odd next to the lines that follow, which talk about Stock Group Lists and Stock Groups. The intended term is clearly Stock Area, so I am correcting both words to match the naming used everywhere else in the class. Two more typos sit in method Javadoc. One is "wil" in the description of the recursive StockGroupI search. The other is "seach" in the @param for getAllItems.

This is documentation only. No identifiers, signatures or logic change, so nothing that calls this class is affected and there is no behaviour for a test to pin down. I am keeping each edit to the misspelled words rather than rewording the comments, so the wording stays familiar to readers. The project may have other copies of the same typos in nearby comments, but that would need a separate look.